MoreDialogBinding has two problems. It takes its root ConstraintLayout from the bindings array instead of the root view it is constructed with. It also does not answer setVariable calls, which the binding base class probably requires. The dialog binding should reliably reference its own root and accept variable calls.

Right now the constructor casts bindings[0] to ConstraintLayout for rootLayout, then clears its tag and calls setRootTag(root). The view passed in as root is the layout root, so taking it directly removes the dependence on what the bindings array happens to hold at index 0. The tag clearing and setRootTag(root) stay as they are, so the binding is still stored on the same view afterwards. The other bindings in the project need the same correction, and they also each get a setVariable override.

MoreDialogBinding has no setVariable, and the base binding type probably declares it abstract. I'll add one that accepts any id and returns true, as the sibling dialog bindings such as RedPacketRewardDialogBindingImpl and MoneyTaskDialogBindingImpl do. Some bindings, such as AdCardBinding and CameraHomeBinding2, return false instead, so what callers expect from the return value still needs a look. A test should inflate the dialog and check that rootLayout is the root view and carries no stray tag. It should also pin down what setVariable returns.